The settings view model still imports helpers from old package locations, including a top-level apiService(), remote.ApiCallHelper, shared.eventCenter and util.showMessage. Those locations are being retired as the SDK consolidates its API, event and toast helpers. It should build against the consolidated locations and behave as it does now.

Right now BCSettingViewModel pulls apiService from api, ApiCallHelper from remote, eventCenter from shared and showMessage from util. The profile update calls apiService().updateUserInfo(toJson(params)) inside launchRequest. Those packages are being folded into a single layout: ServiceProvider with a service property in videosdk.api, ApiCallHelper under api, EventCenter in event, and showToast in com.ex.videosdk.ext.util. The sibling view models BCMeViewModel, BCHomeViewModel and ApiViewModel are moving to the same layout at the same time.

To keep the body of the class unchanged, I'll import EventCenter.getInstance as eventCenter and showToast as showMessage. Existing call sites like eventCenter() and errorMsg.showMessage() then resolve with no edits. The one real call change is to ServiceProvider.service.updateUserInfo. I should probably confirm that the aliased functions keep the same signatures, since the aliases only rename them. A test should check that updateUserInfo is still sent with the avatar and video_attribute_sex params. It should also check that the cached user info is still patched and reassigned on success.